Local variable names across the acceleration loading path say one thing and hold another, and that makes the code hard to read and review. In AccLoaderImpl.startAcc the value taken from the platform strategy is called accProduct. In other places an adapter instance, a loader, a config or an error carries a misleading or legacy-style name. I want names that match what each value is, so that maintainers can follow the failure and fallback logic. Behaviour, log content and public signatures should stay exactly as they are.

In startAcc, strategy.next() gives the next platform to try, and the code keeps it in a variable called accProduct. That variable then feeds the log lines, the AdapterManager.getAdapter lookup, the tag used for QuaviViaNetwork.fromType and for LDSdkErrorFactory.accAdapterNotImplemented, and accParam when the load is built. The comment and the log text already say "platform" and "getAccAdapterByPlatform", so the name accProduct is what confuses readers. I'm renaming it to platform. I'm doing it as a pure rename, with no wrapper or reshaping, so that nothing in the control flow can shift. That includes the null-strategy branch, which reports either a generic failure or the last real error, and the early return when an adapter is missing.

The same cleanup fits the related files. In PlatformConfig the String called adapter is really a class name, and the adapter instance has the odd name LDAdapter, so they become className and adapter. In AccLoaderController the object AccFactory.create returns is a loader, not a factory. The adConfig parameter of LDSdkHandler.init is a general config. In SpeedHandler, the value named throwable is a QuaviViaAdapterError. Renaming a Java parameter doesn't affect callers. Kotlin callers cannot pass named arguments to a Java method, so they need no check either.

Since each rename is local, the interpolated log text prints the same values as before. A test only needs to confirm that behaviour holds. With no platform and a null error, notifyFailure fires. An unknown platform reports onTaskFailed with the adapter-not-implemented error. A valid platform passes its accParam through unchanged.